The doctor-wise income report and the doctor-wise expense report ignore the doctor picked in their doctor spinner. The request is scoped only to the clinic and the date range, so every doctor in a clinic sees the same totals, the whole clinic's figures. Choosing a second dentist with no fees or expenses still shows the clinic-wide amounts. The reports should return only the chosen doctor's figures, so owners can see what each dentist actually earned or spent. Tests should prove this with a clinic that has more than one dentist.

Both DoctorWiseReportActivity and ExpenseDoctorWiseReportActivity build a JSON request when the user asks for the report. Today it carries the dates and the clinic_id from the session. The activity already tracks the selected doctor in str_doctorid, from the sp_doctorlist spinner, but never sends it. So the server can only answer per clinic, and the spinner choice has no effect on what comes back. The fix is to put doctor_id into that JSON next to clinic_id in both activities. I'm probably not changing the response parsing, since the report list presumably renders whatever rows the server returns.

The existing tests in MoneyJobsTest don't catch this. The income check only asserts that the doctor-wise report contains ₹1200 for the default doctor. The expense check asserts the absence of ₹450 after a "No Record Found" toast. With a single dentist in the clinic, clinic-wide and doctor-wise figures are identical, so a missing filter is invisible. The tests need a second dentist with no money attached. Selecting that dentist must then make the amounts disappear.

To add the dentist I'll drive AddDentistActivity directly with startedFrom. I pass the clinic_id from SessionManager, because the form needs it. Then I fill the form, tap btn_add_dentist and wait for the form to finish. Filling the form is already done in HomeJobsTest through a private fillStaff helper. Rather than copy it, I'll move it into AppHost as a public static and import it in both test classes. It keeps its behaviour: the last name Rao, the derived email, the Gujarat/Surat spinners and the optional boxes to tick. With the first name Dev, the new staff member should appear in the doctor spinner as "Dev Rao", which is the label the tests select. I'll call this addDentist(home) in MoneyJobsTest.

Edge cases: the dentist has to be added before the report activity opens, so its spinner loads the new doctor. That's why addDentist runs before report(...) in both tests. The default selection must still show the clinic's amounts, so the income test keeps asserting ₹1200 on first load. Only then does it use again(...) to reselect "Dev Rao" and assert that ₹1200 is gone. For expenses, I reopen the expense doctor-wise report after adding Dev and assert that ₹450 is absent once "Dev Rao" is selected. A server that ignores doctor_id would still fail these assertions, which is what I want to catch.

What the tests pin down is that the amount shown depends on the selected doctor, not just the clinic. The existing positive checks guard against over-filtering the original doctor out. The new negative checks guard against the filter being dropped again. I should still look at how the server side treats doctor_id, to be sure it filters and does not reject the extra field.